Code outside the create-password screen, such as helpers or screen content kept in separate files, cannot reach the screen's view model or its screen type because both are private. That code needs to read and drive them, like the other login screens, without moving logic back into the activity.

Today CreatePasswordActivity holds its CreatePasswordViewModel, obtained through viewModels with CreatePasswordViewModel.Factory, and its CreatePasswordType, lazily read from the intent, as private members. Only the activity itself, for example its onBackPressed handling, can use them. The sibling login activities are being opened up the same way, so outside handlers can work with each screen's state directly. Passing both values into every outside function would also work, but it spreads the plumbing across callers.

The smallest fix is to drop private from viewModel and type. Both stay read-only vals, so outside code can read them but not replace them. The lazy type still resolves from the intent on first access. forgetToken stays private because nothing outside needs it yet. I also import theme.GalsavexTheme, probably so the content can use the app theme like the other screens. A test should check that outside code gets the same view model instance and the type the intent carries.